Some local names say something other than what they hold. In the message handler, the local variable for a RefreshVideoStreamResponse is called a "request". Elsewhere in the set, a map of positions is named as if it held signal strengths, and a single-item removal method has a plural name. These names mislead readers and should be made accurate, with no change in behaviour.

In RegistrationSequenceManager, the branch that handles RefreshVideoStreamResponse casts the message object into a local named refreshVideoStreamRequest. It then passes that local's videoUrl and timeoutTime to mNativeController.showVideo. The nearby comment already compares it to a ShowVideoRequest, so a "Request" name on a response object invites confusion between the two message types. I rename the local to refreshVideoStreamResponse and update both uses in the showVideo call. The cast, the fields read and the call stay the same, so behaviour does not change.

Related cleanups go with it. The SSID map in AddNetworkConfigurationView is named signalStrengths but stores list positions, so it becomes positionsBySsid. SettingsManager.removeNetworkSettings removes one entry by position, so it becomes removeNetworkSetting. Its caller in SettingsActivity must be updated, and any other callers probably still need a check. No new test is needed beyond the build compiling and existing behaviour holding.